The single-person red packet detail screen can only be opened by code that references its class directly. Other modules need to open it by a route path, as they will for the group detail, real-name, login and share screens, so navigation no longer depends on the main app's classes.

Today NanEnvelopeDetailPersonActivity is a plain BaseActivity. It reads its bean from the "redPacket" extra, or fetches it by "RedPacketId" when that extra is missing. Nothing registers it with ARouter, so a caller outside its module cannot reach it without importing the class. I'm adding ARouter's Route annotation with the path "/main/RedPacketDetailSingle". That matches the "/main/RedPacketDetailGroup" I'm giving the group detail screen, and uses the same "/main" group as the other screens being registered. I keep the existing extras contract as it is, so callers that build a route need to pass the same keys, "redPacket" or "RedPacketId".

The annotation only registers the screen. The intent-based callers keep working, but I still need to check that this module runs ARouter's annotation processor, with the module name configured, or no route table will be generated. A test should open "/main/RedPacketDetailSingle" with only a "RedPacketId" and confirm the fetch path runs. It should also open the route with a "redPacket" Parcelable or Serializable and confirm it renders without a network call.